When I change a gesture setting or an advanced setting while the navigation service is running, the gesture overlay keeps the old values until the service is restarted by hand. Saved changes should reach a running service right away. They should not start the service if it is stopped.

Today the gesture settings fragment reacts to a saved preference only by rebuilding its own edge preview and refreshing its edge preferences. The advanced settings fragment only points its preference manager at the "advanced_settings" file and adds its preferences from a resource, and has no listener at all. A running ServiceMain therefore never learns about a change. It rebuilds its overlay on a new start command, so the fix is for each screen to call startService for ServiceMain after a save, but only when ServiceHelper.isServiceRunning says it is up. That way a stopped service stays stopped. In the advanced fragment I register the listener in onResume and unregister it in onPause, so edits made elsewhere while the screen is not shown do not trigger a start.

The test in ServicesTest should open the gesture settings screen and write to "gesture_settings" with no service running, then assert that nothing was started. Next it marks ServiceMain as running and checks that a gesture save starts ServiceMain. Last, it opens the advanced settings screen from the menu and checks that an "advanced_settings" change starts ServiceMain too.